The row-layout code in ActionDispatcher calls several Compose runtime members in forms the runtime does not expose. These are a static `Arrangement.start()`, `$composer.currentCompositionLocalMap()` and `$composer.inserting()`. As a result the file does not build against the real Compose API. It should use the members the runtime actually provides, with the row layout behaving as before.

Right now ActionDispatcher builds the row's measure policy from `Arrangement.start()`, a static call. It reads the local map with `currentCompositionLocalMap()` and decides between `createNode` and `useNode` with `inserting()`. In the runtime, `start` is a property on the `Arrangement` singleton, reached as `Arrangement.INSTANCE.getStart()`. The composer exposes `getCurrentCompositionLocalMap()` and `getInserting()`, which are Kotlin property getters. So these call sites name methods that don't exist. Two of the other layout lambdas already call `getCurrentCompositionLocalMap()`, and the others are being moved to `Arrangement.INSTANCE.getStart()` in the same way, so this file should match them.

I am only renaming accessors, so the logic stays exactly as it is. The 48 flags passed to `ColorPainterFactory.create` are unchanged. The insert/reuse branch still ends in `endNode` either way. Other places across the project that still use the old forms probably need the same fix and are worth a search. A test should render the row once and recompose it. It should check that a node is created only on first insertion and reused afterwards, and that children start-align and stay vertically centred.